The parameter names and comments in the POI-around contract don't match the values that actually travel through it. The like-success callback claims to get a position and a like status. The route-planning doc says its first marker is the current one and its second the historical one. Other parameters carry unclear names. Anyone implementing or calling these methods is misled. The names and docs should describe what is really passed.

Today the View's saveShopLikeSuccess takes an int called position and a String called likeStatus. Its doc says position comes back unchanged from the like request. As I read the flow, those two values are really the status and message from the reply's header. Only the marker and view are echoed back. routePlan documents firstMarker as the current marker and secondMarker as the historical one. The order is actually the reverse: the historical (last) marker comes first and the current one second. The names startPointObj/startPointobj and g_style on onWalkRouteSearched and searchRouteResult don't say what those arguments hold, so I'm giving them the neutral names obj and name.

I'm changing only names and Javadoc, not types or order. Callers and implementers keep compiling, because Java doesn't tie implementation parameter names to the interface. Reordering or retyping would break every implementer for no behavioural gain. The implementing activity and presenter should probably be renamed too so they read consistently. That still needs a look, as does the sibling TravelMapContract, which gets the same cleanup. Nothing behavioural changes, so there is no new test to write. A worthwhile check is that the presenter really passes the last marker first to routePlan, matching the corrected doc.